On the ID card verification screen, tapping to photograph the front or back of the card does nothing. The camera never opens and no photo appears. Because of this, submit can never be enabled, and users cannot finish identity verification. Tapping either side should open the camera. The picture that comes back should be shown on that side and its tip hidden. Submit should become available once both the front and back have been taken.

Right now `openCamera(int pendingPermissionRequest)` has an empty body. The permission path ends in it and nothing happens, so `frontImage` and `backImage` stay null and `submitButton` never turns on. The parameter name suggests a leftover from permission handling. The callers only need to say which side is being captured, so I'm turning it into a side index: 0 for the front, anything else for the back.

To launch, I'm using `ActivityLauncher.startForResult` with an `ActivityResultCallback`, not overriding `onActivityResult`. This keeps the side captured in a closure. The request code is `20 + side`, so the two sides don't collide. The intent is a plain `MediaStore.ACTION_IMAGE_CAPTURE` with no output URI, so the camera returns only the small thumbnail in the "data" extra.

Edge cases:
- If the capture is cancelled, the data is null, or there's no bitmap, I return and leave the side untouched.
- I write the bitmap as JPEG at quality 90 into the cache dir, as idcard_front.jpg or idcard_back.jpg, because the upload wants a `File`.
- If that write throws, I bail out before updating the UI. The user never sees a photo that isn't backed by a file.

Only after the save succeeds do I set the matching image view, hide its tip, store the file, and recompute submit as both sides non-null. Retaking a side overwrites the same file.

A test should:
- stub the capture result with a bitmap for each side in turn;
- check that the right image view shows it and the tip is gone;
- check that submit stays off after one side and turns on after both;
- check that a cancelled result changes nothing.

I should also check whether the `ActivityLauncher` callback is cleanly supported under Robolectric.